The toast helper passes durations to Toast.makeText as bare integers 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The calls should state short and long duration by their framework names, and behaviour should stay exactly the same.

Right now showShort(String) calls Toast.makeText with a literal 0 and leaves a comment saying zero is LENGTH_SHORT and one is LENGTH_LONG. showLong(String) passes a literal 1 and has no comment at all. The values are correct, but nothing ties them to the framework, and a reader of showLong has to go find the comment in the other method. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comment, since the names say it themselves. Toast is already imported because makeText is called on it, so no new import is needed.

The other ToastUtils gets the same cleanup in the same pass. Its bare 0 durations become LENGTH_SHORT, the SDK check against 30 becomes VERSION_CODES.R, and gravity 17 becomes Gravity.CENTER. The constants have the same values as the literals, so there is no behaviour change and not much to test beyond the code still compiling. At most, a check that each helper builds a toast with the expected duration.